Coordinate strings from the backend are turned into doubles through a helper object with four differently named methods (convert, parseDouble, toDouble, parseCoordinate), and screens pick among them inconsistently. The city list in the recommend module uses one of them. I want a single, consistent way to parse a latitude or longitude string everywhere, so null, blank and malformed values always behave the same and callers stop guessing which method to use.

In CityListPresenter both the city loop and the nested district loop set latitude and longitude through CoordinateConverter.convert on centerLatitude and centerLongitude. Other screens do the same job with CoordinateConverter.parseDouble, toDouble or parseCoordinate, on the same kind of string fields (shop, punch and recommend-detail coordinates). I still need to confirm that convert, like the others, only parses the string and does no datum or coordinate-system shift. Its name hints otherwise, and a silent shift would move every city pin. If it is plain parsing, the four entry points are redundant. I will replace them with one nullable-receiver String extension, parseDouble, in the base kt package next to nonBlankOrDefault and nonEmptyOrDefault. That way the call reads as item.centerLatitude.parseDouble() and also works on chains like item.data?.latitude. I prefer this to keeping the object and picking one method, because the extension style already exists there.

The edge cases are null, empty, blank and non-numeric strings. The new function should give the same fallback value the old helpers gave, which I must check against their bodies before I delete them. Every caller of CoordinateConverter needs migrating, including files outside this module. Tests should cover a valid decimal, a negative value, null, "" and garbage input.